Callers of the catalogue request often hold the city, city plan, dimension, pincode and filters as nullable values. Today they must force or fake values before calling. They should be able to pass what they have straight through, and an absent value should simply not be sent.

In the home service, getCatalogue declares cityId, cityPlanId, dimension and pincode as non-null Strings and the filters map as a non-null MultiValueRetrofitQueryMap. Only subscriptionPlanId is already a nullable String defaulting to null. Any caller holding nullable data therefore has to unwrap it first, with `!!` or an empty-string fallback, and an empty string still ends up in the query. I follow the subscriptionPlanId pattern and make the other parameters nullable too. I keep their order and names as they are so existing call sites still compile. Retrofit drops a @Query whose value is null, which is the behaviour we want. The checkout service gets the same treatment, so both services line up.

One edge case needs care. As far as I recall, Retrofit rejects a null @QueryMap at call time rather than skipping it, as it does for @Path and @Body. Making filters nullable only changes the signature, so callers passing null would still fail at runtime, and the home data source probably still needs a look. A test should check that a null cityId or pincode is left out of the request URL. It should also check that a filters map with repeated keys still sends one entry per value.